Podcast playback breaks in two everyday cases. If a listener taps one podcast and then taps another before the first has finished preparing, the second one should start, not fail or play the first. And when another screen is closed and stops playback, which releases the media player, tapping a podcast again should still play it. Today the app can end up driving a player that is mid-prepare or already released. Both cases need to work and should be covered by the playback tests.

The playback test currently taps "Ask the mechanic" from a state where nothing is preparing. The other test taps "Budget day", waits for it to play and takes the player. Neither touches the two failure paths. In CyberaMediaPlayer, the branch that resets the player only runs for a player that has already started. A player still preparing an earlier item keeps that state, so setting a new data source on it is an invalid call. Robolectric's ShadowMediaPlayer ignores invalid-state calls unless it is told otherwise, which is probably why this has gone unnoticed. So the first test must switch the shadow to InvalidStateBehavior.EMULATE before tapping.

I will make the player reset in the "still preparing" case as well, rather than queueing the second tap until prepare finishes. The listener's last tap is what should win, and resetting is the normal way to abandon a prepare. The test taps "Budget day", then "Ask the mechanic" straight away, waits for isPlaying, and asserts that the data source is "/podcasts/callin.wav", so the first item cannot slip through.

For the second case, the test calls PlayerObserver.getInstance().onPlayerStop() directly, as another screen's onDestroy does. It checks that the stopped player's shadow is in State.END, then taps "Budget day" again and asserts with assertNotSame that the new player is a different object. getMediaPlayer caches mMediaPlayer, and I need to make sure that after the cache is cleared it hands back the replacement player and never the released one. I will update its doc comment to match. The rest of the test, which pauses, stops and destroys the controller, should keep working against the new player.